The snackbar content lambda does not build. `SnackbarStyles` is used but never imported, the color-conversion import probably points at a package that is not there, and the modifier call reads properties that `ContentScope` probably lacks. It should compile and apply snackbar modifiers the same way the tooltip does.

Today `SnackbarContentLambda` calls `SnackbarStyles.applyModifiers` with the snackbar's modifier list and three values from the captured `ContentScope`. It reads those values as `c.primary`, `c.secondary` and `c.tertiary`, then passes the composer and `0x40`. Nothing in the file brings `SnackbarStyles` into scope, so that name cannot resolve. `ColorConversions` comes from `colors.ColorConversions`, which probably does not exist. The tooltip lambda makes the same `applyModifiers` call through `Oc.h2_2`, reading the scope's `c`, `b` and `d` fields and converting colors with `a.a_2`. That strongly suggests those are the real names.

I will alias `a.a_2` as `ColorConversions` and `Oc.h2_2` as `SnackbarStyles`, so the call sites keep their readable names. I will pass `c.c`, `c.b` and `c.d` in that order, matching the tooltip. The order of the three values matters, so a test should check that a snackbar with modifiers gets them applied with the same scope values the tooltip uses. It should also check that a null view still yields a null modifier.